The status object parsed from the server's reply to an event upload names its fields enabled, key and value. What they actually carry is whether the request succeeded, plus an error message and an error code when it did not. Code that reads them, such as the uploader deciding between success and failure, ends up as "if enabled, else throw with key and value", which misleads anyone reading or debugging it. The fields, constructor parameters, accessors and documentation should describe what the values really are. Behaviour, including equality and hashing, must stay the same.

StateEntry holds a boolean plus two Maybe<String> fields, named enabled, key and value, exposed through getEnabled, getKey and getValue. The uploader parses the response body with JsonParser.parseStatus into a StateEntry. It calls onSuccess when the boolean is true. Otherwise it throws a RequestException built from key and value. So the boolean means success, and the strings are an error message and an error code, in that order. The current names hide this.

I'll rename the fields and constructor parameters to successful, errorMessage and errorCode. The accessors become isSuccessful, getErrorMessage and getErrorCode, and the equals javadoc is updated to match. I'm keeping the constructor parameter order: boolean, message, code. That way every positional caller stays correct without reordering arguments, which matters because both strings have the same type and a swap would compile silently. equals still compares the boolean, then the code, then the message, with the same null handling. hashCode still mixes boolean, message, code in that order with 31, so hash values don't change.

TypedStateEntry passes its arguments through to super and also needs renaming: typed becomes result. Its hashCode already has a local variable named result, so the field must be reached through this.result there. The uploader call site switches to the new accessors. The parser that builds these objects, and any other callers of getEnabled, getKey or getValue, probably need updating too, and I still need to check all of them. Tests should confirm two things. First, that equals and hashCode behave as before, including the null-field and exact-class cases against TypedStateEntry. Second, that a non-successful status becomes a RequestException carrying the message and code in the right positions.